SegmentView reads its text size through a hardcoded attribute index of 0, not by the attribute's name. If the SegmentView styleable array gains attributes or is reordered, the view quietly reads the wrong value. The text size should always come from the segment text size attribute, whatever the attribute order.

Right now the constructor obtains the styled attributes for R.styleable.SegmentView and calls getDimensionPixelSize(0, 12). That index only means the text size attribute because it happens to sit first in the generated array. The order comes from the resource build, not from this class, so if another attribute is declared or the order changes, the view reads whatever sits at position 0. It might even get a mismatched type, and nothing fails at compile time. The fix is to pass the generated index constant, R.styleable.SegmentView_segmentTextSize, which the build keeps in sync with the array.

The default of 12 raw pixels stays, and so does the COMPLEX_UNIT_PX application. The field's doc comment should now name the attribute rather than "index 0". ChDataView and BatteryView use the same positional pattern and are being moved to named constants too. A test should inflate SegmentView with only segmentTextSize set and check textSize. It should also check the 12 px fallback when the attribute is absent.